On the home (popular) screen, a refresh whose data breaks off partway, for example when a later section lacks its items, leaves the visible list working with stale rows while taps open the wrong item or fail. A load that doesn't parse in full should leave both the displayed list and what each tap opens exactly as they were.

Right now the result handler of LoadHomeDataTask assigns a fresh PopularSectionListAdapter to the popularSectionListAdapter field before it parses anything. It then adds sections to that field while walking the JSON array. If a JSONException is thrown in a later section, the catch only prints the stack trace. The ListView keeps its old adapter, but the field now points at a half-filled one. The onItemClick listener resolves the position through that field, so a tap on an old row looks up the wrong item or runs past the end of the partial adapter.

The fix is to build the new adapter in a local variable and assign it to the field right before setAdapter. That assignment happens only when every section has parsed. Resetting the field in the catch block would need the old value saved anyway, so the local variable is simpler. EventsFragment and SearchActivity have the same pattern and get the same treatment. The test should load good data, then deliver a payload whose second section has no items, and check that tapping position 2 still opens event 1.